On the task edit screen, the remind row's title still looks enabled when the deadline is set to "no deadline", even though reminders can't be set then. When a deadline is later chosen again, the title should look enabled. The row's look should match whether it can be used.

When the deadline becomes EndTimeOption.INFINITETIME, the code removes the click listener from remindRow and clears the remind list with setRemindTimeIntegerList(null). But it then paints remindTitleText with the im_assignment_edit_task_remind_enable color, so the disabled row still looks active. That is the mistake: this branch should use im_assignment_edit_task_remind_unenable. The second place is the branch that only re-enables the row when a deadline is set and leaves existing reminders alone. It puts the click listener back but never resets the color. So once the row has been greyed out, it would stay grey even after it becomes usable again.

The fix is to set the color next to every change to the click listener. I want to change just these two spots rather than add a shared helper, because the other branch, which sets a default 15-minute reminder, probably already handles its own color. That still needs a check. A test should toggle between no deadline and a real deadline and confirm that the title color follows clickability each time.